Lint and the IDE flag redundant casts on `findViewById` results across the project, for example in the Huawei native banner ad setup. These casts are noise now that `findViewById` is generic. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In `HWNativeBanAd`, the banner setup looks up four views: `bannerIv`, the close button, `bannerAdLogo` and `ppsLayoutBan`. Each one is wrapped in an explicit cast to `ImageView`, `TextView` or `PPSNativeView`, and some also have extra parentheses. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to assign the lookups directly to the typed fields and locals. The runtime cast still happens implicitly, so a wrong id fails the same way it does today.

I keep explicit casts where inference has no target. A good example is `getChildAt` on a `ViewGroup`, which returns a plain `View`. The same cleanup should apply to `WJUtils` and `PromoInterDialog`, and probably to other classes that still use this pattern. No behaviour changes, so a successful compile plus a quick check that the banner still shows and closes is enough.